When compressing a picked image fails on the business information screen, the loading indicator stays up forever. The image's tile also stays in the attachment grid even though nothing is uploaded. A failed compression should close the progress and drop that tile, so the grid shows only real attachments.

Right now, for each picked image, the loop calls showProgress, starts an asynchronous compression of the original file, and then builds a MyTImage from the picked image's paths. That tile is added to the grid straight away. The onError callback of the compression listener is empty. So on failure nothing hides the progress, and the tile stays in approvalAnnexdata even though no upload ever happens. Only onSuccess hides the progress.

To undo the tile from onError, the callback needs a reference to that image. I'll create the MyTImage as a final local before launching compression and fill it in afterwards, as now. Then onError can hide the progress, remove that exact object from approvalAnnexdata, and call notifyDataSetChanged on businessInFormationImageAdapter. Removing by object identity beats removing by index, because the indices probably shift when several images are picked in one go.

A test should fail compression for one of several picked images. It should check that the progress is hidden and that only that tile disappears.